The game's tick sometimes dies when a screen registers as a listener on the execution coordinator. The coordinator keeps running on the scheduler thread while screens add listeners from the main thread. Registering a listener at any moment must be possible without breaking the running game.

Right now BaseExecutionCoordinator holds its listeners in a plain ArrayList. Screens call add on the main thread, while the scheduler thread walks that same list to notify listeners during the game tick. If an add lands in the middle of that walk, the iterator most likely throws ConcurrentModificationException, or the list is seen in a torn state, and the tick is killed.

The listener list is read on every tick but written only rarely, when a screen attaches. That fits CopyOnWriteArrayList well. Every iteration runs on a snapshot that an add cannot disturb, and I don't need a lock around each notification loop. Synchronizing the list or copying it at every fire site would also work. But I would have to find every place that iterates, and a future one could skip it. The cost of changing only the field is small: a listener added during a dispatch probably first hears the next event. The ArrayList import may still be needed elsewhere, so I'll check it before removing it. A test should add listeners from another thread while the coordinator fires events repeatedly, and assert that no exception escapes and that the added listeners are later notified.